When more than one bill list is open, every adapter's rows follow the context, display mode and search query of whichever list adapter was created most recently. A second list, for example a search, therefore changes how the first list shows its bills. Each list should keep its own mode, query and context, so that lists stop affecting one another.

Right now BillListAdapter keeps context, displayMode and searchQuery as static fields, and each constructor call overwrites them. BillViewHolder is a static nested class and reads these shared values, so every holder of every adapter uses the settings of the newest adapter. BillViewHolder.listItem is also static, which means all holders share one row layout reference. BillListActivity.onRestart reloads the list from the database partly to undo the effect of another list replacing the shared mode. That workaround hides the real cause instead of fixing it.

I'll make the three fields instance fields and turn BillViewHolder into an inner class, so each holder reads its own adapter's values. listItem becomes a per-holder field. Code outside the adapter that creates holders through the static nested form, or reads BillListAdapter.searchQuery statically, will stop compiling, so those callers still need a look. The onRestart reload stays, because a change to the start date in the settings still needs it, but its comment should no longer mention the shared mode. A test should open two lists with different modes or queries and check that the first list's rows still render with its own settings.